A conversation's list position and time do not follow its newest message unless the whole conversation object is rewritten. Saved PSTN call records also lose their transaction id when the database is written. Both should persist, so ordering stays correct and call records can be matched to their billing transaction later.

Today `DatabaseManager` can only update a conversation row from a full `DTConversation`, or update its chat settings through `settingValues`. Callers that hold just a `DTMessage` would have to look up the conversation and rebuild its values to move its timestamp. I'll add a small method that takes the message, puts only "timestamp" into a `ContentValues`, and calls the existing `updateConversationRow` with the message's conversation id. That reuses the same update path and leaves the other columns untouched. A test should check that only the timestamp changes, and that the row keyed by the message's conversation id gets it.

Separately, the batch insert into pstn_call_record writes connectFee, isVoiceMail, bAborted and other fields, but not the record's `transactionId`, so it is dropped on save. I'll add it to the values. The column probably needs to exist in the table schema or a migration, and the read path should load it back. A test should round-trip a record and check that the transaction id survives.